The cursor-reading helper on Category names its parameter cursorBenhEntities. That name suggests patient ("BenhNhan") rows, but the method reads category rows. The same misleading name shows up in the matching helper on ChuanDoan. It makes the mapping code harder to read and invites mistakes when someone copies these helpers. I want the parameter renamed to something neutral that says what it is, a cursor over the rows being mapped. Behaviour must not change at all. This is part of a wider naming cleanup across the data and sync code.

Today getObjectbyCursor on Category takes a Cursor called cursorBenhEntities. It returns null when the cursor is null or empty. Otherwise it moves to the first row and loops with moveToNext. For each row it builds a Category from CursorUtils reads of COLUMN_MA_CATEGORY, COLUMN_TEN_CATEGORY, COLUMN_MA_BENH_NHAN, COLUMN_TAB, COLUMN_IMAGE, COLUMN_ANDROID_KEY and COLUMN_IOS_KEY. At the end it closes the cursor if it is non-null. The code works; the problem is only the name, which points at the patient entity. ChuanDoan.getObjectbyCursor has the same name, so I rename its parameter to cursor as well.

I am only renaming a method parameter. Java callers pass arguments by position, so no call site needs to change and the public signature stays the same. I considered going further and pulling the shared loop-and-close pattern into a generic helper, since several entities seem to repeat it. That is a larger refactor that affects behaviour, though, and this pass is about naming. The related cleanup in SyncDataService is the same kind of change: string literals like "Category" and "MaCategory=?" become Category.TABLE_NAME and Category.COLUMN_MA_CATEGORY + "=?". It depends on those constants having the same values as the literals, which is probably true but worth checking.

The edge cases have to stay as they are. A null cursor returns null, an empty cursor returns null and is still closed, and the close still happens after the loop. I rename every use inside the method so nothing is left half-renamed. A test can pin this down: give the method a cursor with two rows and check that it returns two Category objects with the expected fields and that the cursor ends up closed. Also check that a null input and an empty cursor both return null.